Two tests in ComplaintJobsTest check the same thing in the same five steps: tapping Salvar shows a particular toast, no wait dialog appears, the button still reads Save, and the form stays open. One test covers an unchosen complaint type, the other a server that is down. The copies can drift apart as the form changes. I want the check stated once and used by both tests, with only the toast text differing.

Right now both loops tap "Salvar" through AppHost.tap, cast the result to TextView, and then make the same four assertions. The toast is compared with ShadowToast.getTextOfLatestToast, waitDialogShown must be false, the button text must equal getString(R.string.Save), and isFinishing must be false. Only the expected toast differs. In the first test it is "Selecione o tipo de reclamação.", and in the lost-complaint test it is "Não foi possível registrar a reclamação. Tente novamente.". I'll move those steps into a private static helper, saveTellsAndFormStays, that takes the form and the expected toast. Both loops then become a single call. A custom assertion object or a parameterized test would be more machinery than two call sites need. A plain helper with a short doc comment saying what it checks is enough.

The first test probably types its form variable as Activity or something more specific. The second uses BusoBaseActivity. So the parameter should be Activity, which covers getString, isFinishing and whatever AppHost.tap accepts. I still need to confirm that tap's signature takes an Activity and not a narrower type. waitDialogShown is probably a static method in this class, which is why the helper has to be static as well. Behavior must not change: the same assertions run in the same order, so both tests should pass exactly as they did before. No other file needs to change.